The data binding classes and the certificate activity look up view IDs through R.ResourceIds, R.ViewIds, or a separate ResourceIds.ViewIds holder. These are not where Android puts generated view IDs, so the code does not resolve against the normal R class. Every view ID lookup should go through the standard R.id entries so the project builds and the views bind correctly.

Right now the static block of ActivityCertificateNewBindingImpl fills sViewsWithIds with keys like R.ResourceIds.cl_main, R.ResourceIds.iv_bg and R.ResourceIds.tv_company, mapped to slots 2 through 9. The other binding impls do the same with either R.ResourceIds or R.ViewIds. CertificalteActivity imports com.gallerel.agentpsec.ResourceIds and calls findViewById(ResourceIds.ViewIds.tv_title) and similar. Android generates view IDs as R.id.*, so these nested names are probably undefined or out of step with the layout IDs. Lookups then fail at compile time or at runtime.

Defining the nested classes for real would only add a second, parallel ID table to keep in sync. I would rather point every reference at R.id and drop the ResourceIds import. The slot numbers must stay exactly as they are, because the constructors read views at those indexes. For example, the certificate binding's slot 1 is the included base_toolbar. The binding impls not covered here still need a search for any leftover R.ResourceIds or R.ViewIds uses. A build plus a test that inflates the certificate layout and checks that cl_main and tv_name resolve to non-null views would pin this down.